The online view screen no longer builds against the updated navigation APIs: the video edit screen is now opened another way, and the link-based entry point expects one more argument. It also still depends on the base component module's activity class. It should compile and open the same screens as before.

The screen currently imports BaseActivity from com.obvinix.base.component. For the AI_Cutout type it calls RemoveBgActivity.start. For other media types it calls VideoEditActivity.start with the context, the item and mediaType.modelType. The link branch passes linkViewModel.width, linkViewModel.height and linkText.value. Since the related activities changed, these calls probably no longer match. I'll import androidx.fragment.app.FragmentActivity under the alias BaseActivity. That keeps the existing references in this file unchanged and removes the dependency on the base module. Whether FragmentActivity offers everything this file uses from BaseActivity still needs a look.

For the default branch I'll call VideoEditActivity.LAUNCHER.launch with the same three arguments instead of start. The link call gets a trailing null. That parameter is probably an optional picker or confirmation setting, likely related to the new MediaPickerConfig alias for MediaType2. Passing null should keep today's behaviour, but I need to check what the callee does with null. A test should confirm that each media type still routes to the same screen with the same model type.